Calls to showTips across the app pass bare numbers such as 2 and 3 to choose the kind of tip shown, success or failure. A reader cannot tell from the call what a tip will look like, and a wrong digit is easy to miss in review. Callers should name the tip type clearly, and the tips users see should not change.

In StarSessionListActivity, both onError handlers for the delete-todo requests call hideTipsDialog and then showTips(3, …) with p_session_delete_todo_failed. The 3 stands for the failure style, and 2 elsewhere stands for success, but nothing at the call site says so. I'll use the named constants on TipsDialogDelegate in com.drarezo.base: TYPE_FAILED in place of 3, and TYPE_SUCCESS in place of 2 where callers need it. I'll import that class here. I'm not adding file-local constants, because the same literals show up in many activities and helpers, and one shared name keeps them all consistent.

This is meant to be a pure rename. I need to check that TYPE_FAILED really equals 3 and TYPE_SUCCESS equals 2 in the delegate, so the dialog still renders the same icon. I'll then sweep the other callers, including FeedbackActivity, RoamingMediaActivity, AtMeListActivity, the QR and image-saving helpers, and the forward handler, making the same swap. Behaviour doesn't change, so a test would only confirm that the failure path still shows the failure-style tip after the loading dialog is hidden.